The task and decision view holder has fallen out of step with its base holder, which no longer passes nullable data to bindData, and with its row layout, whose binding variables have new names. Rows must still show their item and navigate on click.

TaskAndDecisionViewHolder overrides bindData(data: Any?), casts the data to TaskAndDecisionDetails and calls bindItem. There it assigns the item through ItemTextBinding's item property and sets the click listener with setItemClick. The base BindingViewHolder's bindData probably now takes a non-null Any. The item-text layout variables were probably renamed so that the generated setters are setItemInfo and setItemClickListener. If so, the override and both binding calls no longer match. I am changing the override to Any and calling the renamed setters. Like AvatarViewHolder and MeetingLinkViewHolder, I use explicit setters instead of property assignment.

The cast to TaskAndDecisionDetails stays as it is. So does rebinding both the item and the listener on every bind, because holders are recycled across rows. I still need to check that each layout that uses ItemTextBinding declares the renamed variables. A test should bind two different items to one holder in turn. It should check that the binding holds the latest item and that a click calls onNavigateClick with that item.